The view-binding classes call a helper, ButterKnifeUtils, whose package differs from file to file: binding in some, app.binding in others. One binding also imports R from a different package. The bindings should all resolve against the one standard ButterKnife helper so that the module builds consistently.

Right now CustomerWebViewActivity_ViewBinding imports binding.ButterKnifeUtils and finds img_back through ButterKnifeUtils.findRequiredView(id, source, description). The sibling bindings do the same job through app.binding.ButterKnifeUtils or binding.ButterKnifeUtils. GameBaccaratActivity_ViewBinding also pulls R from com.lottery.app instead of com.zzjsi.llknwgu1212. That split is the problem: the helper package and the R package are not consistent across files. I am moving everything onto butterknife.internal.Utils, the helper the library itself provides, rather than choosing one of the local copies. The catch is argument order. Utils.findRequiredView takes the source first and the id second, so every call site needs reordering and not just a changed import. castView keeps its argument order of view, id, description, class.

For this file the click wiring stays the same: viewImgBack still holds the view, and AgentClickListener is still built with index 2. Any other bindings still referring to ButterKnifeUtils need a look, and once nothing references the local helper it can probably go. A build, plus a test that inflates each activity and clicks img_back, should confirm that the views resolve and the handlers fire.